Two small fixes are needed in Common. When a folder is passed to setInputFiles, it is sent as a single job file instead of the files inside it, including those in subfolders. Separately, getFriendlyError crashes on an exception that has no message. It should return a usable description instead.

Today setInputFiles(File[]) calls the three-argument overload with recursion set to false. The doc comment says so plainly: a directory in the array becomes a job file with the directory's own path. Callers who hand over a folder almost certainly expect its contents. Passing true to the existing overload gives that without new walking code. The other Common class has the same method and needs the same flip so the two stay consistent. A test should give both of them a folder that holds a file plus a nested subfolder file, and check that the set of job file paths is exactly those two absolute paths.

getFriendlyError calls e.getMessage().contains(...) straight away, so a null message throws NullPointerException from inside error reporting. I'll check for null first and return e.toString(). With no message, that is the class name, for example "java.lang.IllegalStateException". The rest of the first-match chain stays as it is. A test should assert that string for both Common classes.